The receive-transfer screen wires its view-model factory through project-local wrappers, not the real AndroidX/Hilt types. It overrides a method called getDefaultViewModelFactory and returns an in-house ViewModelFactory built by BundleFactory.forActivity. AndroidX only consults getDefaultViewModelProviderFactory, so this screen's override probably never takes part in view-model creation. The screen should take its default factory from the Hilt activity factory, like the sibling screens now do. It should also launch its startup coroutine on the standard lifecycle scope helper, so view models are injected reliably.

Today ReceiveTransferActivity overrides getDefaultViewModelFactory, a name AndroidX does not define, and returns the in-house ViewModelFactory from BundleFactory.forActivity wrapped around the superclass value. Because the framework asks for getDefaultViewModelProviderFactory, this override is probably never called, and the Hilt-aware factory probably never reaches the view-model lookup. The activity also launches ReceiveTransferCoroutine on a scope from CoroutineScopeProvider.lifecycleScope(this). The other screens are moving that call to LifecycleScopes, and keeping a second helper here would leave the code split.

I will override getDefaultViewModelProviderFactory with the return type ViewModelProvider.Factory. It will delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which is the pattern the splash, favorites and send-transfers report screens are switching to. I could keep the old name and only fix the return type, but the override has to match the framework method's signature to have any effect. For the startup coroutine I will swap only the scope source to LifecycleScopes.lifecycleScope(this). The arguments to CoroutineUtils.launch stay as they are: the null context and start, the coroutine instance and the flag 3. The refresh still runs after the service-key dispatch.

The imports need updating. ViewModelLazy should come from androidx.lifecycle, and ViewModelProvider and DefaultViewModelFactories get added. The unnamed BundleFactory, ViewModelFactory, ViewModelLazy and CoroutineScopeProvider imports go away. I still need to check that the getViewModel lazy holder compiles against the AndroidX ViewModelLazy constructor. A test should launch the activity with each extras combination and assert that getViewModel returns the injected view model and that RefreshAction is dispatched. It should also check that the coroutine stops when the lifecycle is destroyed.